When loading the next page of the apply record list fails, the screen steps paging back to the page it was on by resetting the page state and counting forward again. That is roundabout, easy to get wrong, and duplicated in several list screens. A failed load-more should simply return paging one page back, so the next attempt asks for the same page.

Right now queryExamineList records prevPage before the request. On a load-more it advances mPageBean. If the load-more then fails, it calls restorePage. Failure here means either a non-10000 code in onSuccess or onError. restorePage clears the page bean, calls plus() until getPageIndex reaches prevPage, and forces setRefresh(false). This works, but it depends on clear() landing at a start index below prevPage, and it repeats the hand-rolled rebuilds in ContractApprovalSealActivity and FirmSearchSealActivity. The page bean has a minus() step, and since load-more moves exactly one page forward, one minus() undoes it. So I drop prevPage and restorePage and call mPageBean.minus() in onError when !isRefresh. A failed refresh still leaves paging alone.

One side effect needs a look. With restorePage gone, the non-10000 branch in onSuccess no longer steps back, so a rejected load-more there keeps the advanced page. I should check whether that branch still needs the step back. minus() probably does not touch the refresh flag the way restorePage did, and how it behaves at the first page is worth checking. A test should show that a failed load-more ends at the same getPageIndex it started from, and that a failed refresh leaves paging unchanged.